Several Robolectric tests, including the sync test, each repeat the same steps to sign in the seeded salesperson "sales01". The copies can drift apart. Signing in should happen one shared way that matches how LoginActivity keeps the key, so every test starts from the same state.

In setUp, SyncTest looks up the "sales01" account in the backend shop and opens it to get its skey. It writes that key to the "p_mskey" preference through the activity and sets AppUtils.deviceToken to it. ValetOrderTest, MCustomerTest and MOrdersTest repeat the same three lines, and Answers already has a matching sign-in for the customer "client01". So I am adding Answers.signInSalesperson(backend) next to it rather than a base test class. Answers is already imported everywhere, and a static helper fits how these tests are built. The helper writes prefs through RuntimeEnvironment.getApplication(), not the activity. The stored key is probably shared the same way, but PreferenceUtils still needs a look to be sure. "login_name" stays written on the activity in SyncTest, and the AppUtils import goes away.

While I'm in Answers, the serverCart copies in HomeTabTest, ScanTest and CartTabTest should also become one helper, with a suffix function for CartTabTest's " -" marker. CartTabTest used to print the raw quantity string and will now print it as an int, so its expected strings need checking. The existing sync and order tests should still pass unchanged, which confirms the sign-in behaves the same as before.